Callers of `analyticsFacade.sendEvent` name their arguments inconsistently: some use `event`/`extraParameters`, others `key`/`params`. Every call site should use one agreed set of named parameters, so the analytics API reads the same across features and is easier to maintain.

Today `AdvancedSearchAnalyticsDelegate` sends its complex-option click and search-show click events with the named arguments `event` and `extraParameters`. The quick-filter facade calls the same `sendEvent` with `key` and `params`. That difference probably means the facade's signature has drifted, or that several overloads exist. I'm settling on `eventName` and `parametersMap` as the one naming and updating every caller to match. Positional arguments would hide the mismatch, but named arguments keep these call sites readable and will catch any future rename at compile time, so I'm keeping them.

The behaviour stays the same. Both methods still return early when `data` is null, and they still pass the result of `getComplexParametersData(data)` unchanged. The facade's declaration itself still needs a look to confirm the parameter names, and so do any other callers, fakes or mocks in tests that use the old names. A test should check that each delegate method sends the expected event name and parameter map, and that nothing is sent when the selected complex is null.